When a user opens the app from a deep link or a force-touch shortcut and has to go through the Adobe consents screen on the splash flow, the link is lost. After they accept the consents, they end up on the default login or home screen and not the section the link pointed to. The deep link should survive the consents step.

In SplashPresenter, the subscriber that handles the next onboarding step passes the AdobeConsentsUiModel straight to view?.showAdobeConsents. The splash model already holds the parked navigation context: fromForceTouch, deepLink, deepLinkUri and deepLinkLine. None of it goes with the consents model, so whatever screen follows the consents has nothing to route on and falls back to the default destination.

The fix is to enrich the consents model at the point where it is handed to the view. I use a copy that carries isFromForceTouch (true only when model?.fromForceTouch is true), section, deepLinkUri and sectionLine. I do not thread the link through some other channel, because the view gets everything it needs in one object. For this to compile, AdobeConsentsUiModel probably needs those fields added as defaults. The consents view then has to forward them to login or home the same way the terms path probably does, and that still needs a look. The model may be null, in which case the fields stay null or false. A test should check that showAdobeConsents receives a model whose deep-link fields match the splash model's.